A few spots in the game message handler are harder to read than they need to be. The gift popup is created and configured in one parenthesized expression. The level-update log message is built with an explicit StringBuilder. The item ability count is read into two byte variables through a chained assignment. I want these written in plain, conventional Java so the handler is easier to follow. Behavior and log output must stay exactly the same.

Right now the gift-screen branch assigns a new Popup to GiftScreen.popup inside parentheses and calls setLimit(giftType) on the result in the same statement. The level-update branch creates a StringBuilder seeded with "level=", declares the player local in between, and then appends 0 when it calls GameUtil.log. The item-list loop declares abilityCount with no value, then reads a byte into both abilityCount and abilityLimit with a chained assignment. It sizes the array from one variable and bounds the loop with the other. None of this is wrong, but each form makes the reader stop and work out that two things happen at once, or that two names hold the same value.

I'll split the popup assignment into two statements, creating it and then calling setLimit. Plain string concatenation replaces the StringBuilder and produces the same text, so the logged string does not change. The ability count becomes a single variable used for both the array size and the loop bound, which removes any chance of the two getting out of step later. The byte type and its signed range stay as they are, so the existing comment about the 127-byte ceiling still holds. The order of reads from message.reader() must not change, because the protocol parsing depends on it. The player local stays where it is. No other code has to change. A test should feed these three message types through the handler and check that the parsed fields, the popup state and the logged text match what the current code produces.